In the news/event list, image carousels can disappear from items that do have images after scrolling, because recycled rows keep the hidden state from earlier items. Scrolling through image-heavy lists also feels wasteful. Every item with files should show its pager and indicator reliably.

In the view holder's bind logic, when `data.files.size == 0` I hide `viewpager_event` and `indicator_news_event`, but nothing sets them back to visible. With RecyclerView reusing holders, a row first bound to a file-less item keeps both views gone when it is later bound to an item with images. The fix is to add the else branch that sets both to VISIBLE, so every bind sets the state fully no matter what the holder showed before.

Separately, the pager adapter's `instantiateItem` builds a new Picasso with a fresh OkHttpClient for every page. Each instance has its own memory cache and connection pool, so nothing is reused across pages or rows. I'll keep one lazily created instance in a private companion object and reuse it. I build it from `context.applicationContext` so the static reference does not hold an Activity. A test should bind a holder with no files and then rebind it with files, and check that both views are visible.